The medical screens (activities and fragments) build their Dagger injection through `FindApi.builder()`. This call is inconsistent: some screens chain `.activity(this)`, some `.fragment(this)`, some `.presenterModel(...)`. The screens should all inject through the real medical component builder, so that `MedicalPresenter` gets wired reliably in every screen.

Each medical screen's setup method currently calls `FindApi.builder()` from `app.contract`. The chained setters differ from screen to screen: `.activity(this)` in activities such as `MedicalExampleActivity`, `.fragment(this)` in some fragments, and `.presenterModel(presenterModel)` in others. That is not one builder contract, and it probably does not match what the medical component actually exposes. `MedicalAddFuzhenActivity` already types its builder as `MedicalComponent.Builder` and calls `appComponent` and `view`. That tells me the real builder takes those two calls plus `build().inject(this)`.

So in every screen I will call `DaggerMedicalComponent.builder().appComponent(...).view(this).build().inject(this)`, imported from `app.di.component`, and drop the `FindApi` import. Where the parameter is named `presenterModel`, I pass it to `appComponent`, since it is the `AppComponent`. I also need to repoint `MedicalAddFuzhenActivity`'s `MedicalComponent` import to `app.di.component`. The component's `view` binding has to accept both activities and fragments through `MedicalView`, which is worth checking. The main test is that each screen compiles and gets its presenter injected.